The test helpers are scattered and inconsistent. The work tests define their own top-level helpers for signing in the project manager, finding list rows and fetching server files. The storage tests and settings tests each sign the manager in their own way with different user data, and only the settings version saves the login password. Row lookup also differs between files: one takes the first matching row, another the last, and the lists are laid out at different heights. Every test class should sign the manager in the same way and find rows the same way, through shared helpers on the common test base.

In this work test file, `manager()`, `rowOrNull`, `row` and `download` are top-level functions, and the first three are extensions on `AppTest`. `manager()` calls `loginAs("0", "13800000001")` and saves a full `UserInfoBean` with user code, agent code and agent name, but no password. `rowOrNull` measures and lays out the `RecyclerView` at 1080 by 20000 itself and returns the last child whose texts contain the string. `row` waits on that. Meanwhile `StorageTest` builds its own user without calling `loginAs`, and it has a private `row` that takes the first match from `rows(rv)`, which lays out only 6000 tall. `SettingsTest` has a `signIn` that saves the password but leaves out the codes.

I'm moving these into `AppTest` as members. `manager()` gains the `login_password` write, so settings can use it too. `rows` becomes 20000 tall, and `rowOrNull` and `row` are built on it. These extensions then have to go from this file. A member wins over an extension of the same name anyway, so keeping them would only be dead, confusing code. `download` goes as well. Its home is probably the base class too, since that now imports OkHttp's `Request`, but I still need to confirm where callers find it. With all four gone, this file no longer needs `MeasureSpec`, `RecyclerView`, `UserInfoBean`, `UserInfoUtils`, `OkHttpClient` or `Request`.

There are edge cases. Storage tests move from first match to last match, so any assertion that relied on the first row needs checking. Raising the `rows` height changes every caller, though it only lets more rows exist. The `manager()` user now fills in codes for settings, which shouldn't hurt. No new test is needed. The existing work, storage and settings tests should still pass on the shared helpers.